The reload bottom sheet still handles two callbacks with inline lambdas: the payment challenge result and the reload button click. Other screens, such as the stores map, the sign-up verification and the article expand button, are moving to a shared style. In that style a small listener object forwards to a named static entry point on the fragment's companion, taking the fragment as a parameter. The reload sheet should follow the same convention so the behaviour can be found, called and tested by name. Behaviour must stay exactly as it is today.

Right now `launcher` is registered in the fragment with a trailing lambda. That lambda returns early when `result.requiredAction` is null. Otherwise it builds a `ChallengeConfirmationDTO` from the required action and passes it to `paymentsClient().confirmChallenge`. The DTO takes the challenge, the localized confirmation title, the intent, a null, the payment method id, the amount, the auto-reload trigger amount as an Int, acceptTerms, the profile itself and the card. The reload button's listener is a second lambda, and it calls `showPaymentMenu(amountText)`. Both work, but neither has a name. The other fragments are being moved to listener objects that call `@JvmStatic` companion functions taking the fragment, so this screen is now the odd one out.

I'll move the challenge handling into a companion function, `submitChallenge(fragment, result: ChallengeResult)`, and the click into `onActionClicked(fragment, amountText, view)`. I'll wire them up through `SettingsClient(this)::onActivityResult` and `SettingsApi(this@ReloadBottomSheetFragment, amountText)`. The adapter names don't describe a reload screen, and it's unclear why they're called that. I'll leave them as they are and make the KDoc on each companion function say which adapter drives it. Keeping a plain method reference, the way the article fragment used `::onExpandClick`, doesn't fit, because that fragment is being moved off method references too. Putting the logic in the companion, rather than in the adapters, keeps it next to the private members it needs. `paymentsClient()`, `getString` and `showPaymentMenu` are all reachable through `with(fragment)` or a direct call from the companion.

I need to be careful with a few details. Inside `binding.reloadButton.run`, the receiver `this` is the button, so the adapter must receive `this@ReloadBottomSheetFragment` explicitly. The labelled `return@registerForActivityResult` becomes a plain `return` from the companion function, and a missing required action is still ignored. The existing comment about registering before `setUp` still holds, because registration stays at the same spot and `launcher` is non-null when it is handed over. `amountText` is still captured at bind time, now as a constructor argument instead of a closure. The `view` argument to `onActionClicked` is unused, which matches how the click-listener entry points elsewhere are shaped.

Some things outside this function still need a look. `SettingsClient.onActivityResult` must accept the contract's output type, which is probably `ChallengeResult`, hence the new import. `SettingsApi` must implement `View.OnClickListener` and forward to `onActionClicked` with the argument order I'm using. `View` also needs to be imported for the new signature, which is probably already the case. The other fragments follow the same pattern with their own adapters.

A test should check three things. A result with a null `requiredAction` must not call `confirmChallenge`. A non-null one must produce a DTO with the fields in the same order, including `triggerAmount?.toInt()` and the explicit null in the fourth slot. Clicking the reload button must open the payment menu with the amount text that was current when the button was bound, including the null case.